The conversation screens don't agree on how a contact is modelled. Each component picks its own placeholder for an unresolved sender and reads a differently named flow from the contacts holder, so the same "not loaded yet" case behaves differently from place to place. Message items, reactions, polls, avatars and read receipts should all use one contact state, with one loading case and one resolved case.

Right now this message item is typed against the old `Contact` model. `onClick` takes a `Contact`. `senderState` is a `State<Contact>?` built by collecting `holder.contact` from the `ContactsStateHolder` that `onSenderResolve` returns. The sibling components use `Contact.Fallback`, `Contact.Placeholder` or `Contact.Unresolved` as placeholders, and read `contact`, `contactState` or `state` from the holder. The contacts module is moving to a single `ContactState` with a `Loading` variant and a `Contact` variant, and `state` as the one flow. So here I switch the import, the `onClick` parameter type and the `senderState` type, and collect `holder.state`. `MessageAvatar` is changing to accept a `ContactState`, so the collected value can go straight through. A loading sender then falls back to `AvatarType.Unknown` there. I keep the surrounding logic as it is: the `remember` without keys, the `!repliedIsFromMe && showSender && senderId != null` guard, and the cast.

Anything that builds `MessageItemContent2` and passes an `onClick` lambda typed on `Contact` has to be updated too, and those callers still need a look. A test should check that a reply from another user shows the loading avatar first and then the resolved avatar and name once the holder emits a contact. It should also check that replies from me still resolve no sender.